Every time an image is wired for selection, a new accessibility state listener is added to the system accessibility manager, and none is ever taken off. When images are rebound (the same view is set up again, or views are recycled), listeners pile up. Stale ones keep flipping views between click and long-click modes with outdated data. They also keep image views alive after those views leave the screen. Each image view should have at most one live listener, matching its latest data. It should respond only while the view is on screen, and should pick up the current state when the view comes back.

Right now the setup method chooses the starting mode from the current accessibility state. Then it calls addAccessibilityStateChangeListener with a fresh AccessibilityStateListener built from this, the imageView and the list, and it keeps no reference to it. The comment itself admits that each call registers one more listener. Since nothing ever removes them, a view that is set up twice gets two listeners. The older one holds the old list, so an accessibility toggle can apply a stale action. The manager also holds strong references to views that are gone.

I'll keep one listener per ImageView in a WeakHashMap, so the map itself doesn't keep views alive. On rebind I remove the previous listener from the manager before storing the new one. I don't want to register for the view's whole lifetime, so I tie registration to attach state. The first time I see a view I add an OnAttachStateChangeListener. On attach, it looks up whatever listener is current in the map, registers it, and calls onAccessibilityStateChanged with isEnabled(), because the state may have changed while the view was detached. On detach, it unregisters. I add the attach callback only when there was no previous entry. Because it reads the map at callback time, it always uses the latest listener, and rebinding never stacks attach callbacks. At setup I register right away only if isAttachedToWindow() is true; otherwise the attach callback covers it.

Edge cases: a view set up while detached gets its listener on first attach. A view detached and reattached doesn't get registered twice, since detach removed it. Tests should check that repeated setup on one view leaves exactly one registered listener, built from the newest list. They should also check that detach unregisters it, and that reattach registers it again and syncs the mode to the current enabled state.